The form template screen's view model still talks to collaborators through names that the rest of the app is moving away from. It loads documents through the old full-document repository, checks connectivity through an offline helper, and reads the shown template through a getter that the base view models are renaming. Other screens are already being moved to the newer names, so this one falls out of step and will stop building once the old names go away. The screen should use the current collaborators and accessors. Its behaviour must not change: loading, offline handling, alerts and analytics work exactly as they do today.

Today the view model holds a FullDocumentRepository as its template loader, injected through the constructor parameter loader. initWithLoader wraps that loader's loadTemplateDocument(templateId, subtitle) in a ResultLiveDataHolder and then calls refreshDocument. Every offline decision goes through offlineHelper. That covers isOffline in onActionClicked and onActionWithParams, where it sets needsRefresh, and in the offline redirect alert paths. It also covers the timestamp guard that drops older templates only when online, refreshIfPending, and createDocumentSource, which picks the favorite document cache when offline and a favorite id is set. getLoadingState hands out offlineHelper.getOfflineLiveData(). The screen name, getFormTemplate and the analytics block all read the template through getCurrentTemplate().

The reason for the work is that these names are being consolidated across the app. The neighbouring fragments are moving the same way. ActivityStreamFragment reads getTemplateModel() instead of getTemplate(), and other screens are also picking up renamed view-model accessors. The document-loading role is probably now filled by SdkHelper, which offers fetchFullDocument with the same two arguments. Offline state is probably exposed by an OfflineModeManager through isOffline and getOfflineState. That type is already imported from app.resources2 elsewhere. Leaving this class on the old names would keep two vocabularies alive, or stop it compiling once the old ones are deleted.

I am doing a straight rename and not adding adapters or keeping the old repository as a thin wrapper. A wrapper would only postpone the same edit and would hide which code still depends on the old type. Each call keeps its shape. The loader takes the same templateId and subtitle. The offline checks keep the same boolean sense. The negations in the timestamp guard and in refreshIfPending stay exactly where they are. The template getter still returns a TemplateModel that callers cast or test with instanceof. So control flow and conditions stay identical and only the receivers and method names change.

A few spots need care. getScreenName and the analytics block cast directly to FormScreenTemplateModel, and the comment notes the cast fails for a non-form template, while null passes. getTemplateModel must keep those semantics, with no wrapping or defaulting of null, or these paths change behaviour. The same goes for getOfflineState. getLoadingState returns LiveData<Boolean>, so the new accessor has to be a Boolean LiveData that tracks the same offline flag. I still need to check that offlineModeManager is reachable from this subclass, probably as a protected field on DocumentFavoritesViewModel, and that its isOffline reads the same state offlineHelper did.

Beyond this class, whatever constructs FormTemplateViewModel has to pass an SdkHelper where it passed a FullDocumentRepository. That means the factory or DI module and the test fixtures. I also need to check that SdkHelper.fetchFullDocument returns the type ResultLiveDataHolder expects from its supplier, probably the same Single of FullDocumentNetworkModel. The import swap is the only other change at the top of the file.

Tests should show that behaviour is unchanged. With a mocked SdkHelper, initWithLoader should call fetchFullDocument with the given templateId and subtitle. With offlineModeManager reporting offline, an action click should set needsRefresh. refreshIfPending should fetch only when offline, pending, and the transition condition is not eligible. createDocumentSource should go to fetchFavoriteDocument when a favorite id exists. Online, an older timestamped template should still be ignored. getLoadingState should mirror getOfflineState. getFormTemplate should return null for a non-form template.